The view-binding classes for our dialogs and activities don't agree on where their view-lookup helpers come from. ComicListDialog_ViewBinding and ChooseAddressDialog_ViewBinding import them from com.support.binding, SignDialog_ViewBinding from com.od.view, and ComicDetailActivity_ViewBinding from com.od.util, while all of them already build on ButterKnife's Unbinder and DebouncingOnClickListener. Every binding class should look up, cast and report missing views through ButterKnife's own helpers, so they no longer depend on scattered third-party packages and behave alike when a required view is absent.

ComicListDialog_ViewBinding currently gets rvList, itemTitle and tvReverse, plus the iv_close click source, through a ViewFinder class imported from com.support.binding. It calls findRequiredViewAsType, findRequiredView and castView with the source view, an id, a description string like "field 'tvReverse' and method 'onClick'", and a target class. Its sibling bindings do the same lookups through the same com.support.binding ViewFinder or through other ViewFinder classes in com.od.util and com.od.view. But they all already pull Unbinder and DebouncingOnClickListener from butterknife. So the lookup helpers are the only part that reaches outside ButterKnife.

ButterKnife's butterknife.internal.Utils has the same three static methods with matching argument order. That makes this a one-for-one swap of the import and the receiver on each call. I won't write a new local helper or unify on one of the ViewFinder variants, because that would keep a second lookup path alive alongside the library we already depend on. Every id, description string and target class stays exactly as it is. That includes itemTitle, which still resolves from com.kc.openset.R rather than the app's R. The tvReverse flow also stays as it is: one view gets found once, cast into the field and stored in reverseView, and closeView is kept only for unbind.

Every other binding class that references any ViewFinder needs the same treatment: ComicDetailActivity_ViewBinding, SignDialog_ViewBinding, ChooseAddressDialog_ViewBinding, and probably more. I should search the project for all three imports. After that I need to check whether any ViewFinder classes are still used anywhere before deciding what to do with them. A test should bind each class against an inflated layout and check that fields are filled and clicks reach onClick. It should also check that a missing required id throws, with the description string in the message.